The adapters built on the shared base adapter have to cast every element they read from its item list back to their own item type, even though each adapter already declares that type. This adds noise, triggers unchecked warnings, and means a wrong element type only fails at runtime. Reads from the list should come back already typed as the adapter's item type, with no casts needed.

Right now ShortcutMenuVideoAdapter casts each mListData element to ShortcutMenuItem in onBindViewHolder, setItemSelected and setSwitchState. VideoAdapter and BottomSheetVideoPlayListAdapter do the same with MediaDataInfo, and the base class casts to T when it collects the selected items. The cause is probably that mListData in BaseViewAdapter is not declared with the T type parameter the class already carries, so every read comes back untyped. I could hide the casts behind a typed getter in the base class, but that leaves the loose field in place. Typing the list as T at its source fixes it everywhere, turns a wrong element type into a compile error, and makes all these casts redundant, so I drop them.

Behaviour must not change. The null checks around each element stay as they are: a null entry is still skipped when binding and when looping for matches. Other code that sets or fills mListData, including subclasses that are not open right now, still needs a look so it passes a list of the matching type. Otherwise it either will not compile or still needs an unchecked conversion. A clean compile with no unchecked warnings is the main check. Beyond that, a test should confirm that binding a row, toggling selection or switch state by action, and fetching selected items all give the same results as before.